The mega-stack picker test doesn't check that a session which can't be stacked with the current pick is shown as such. Once one session is picked, the first night's M42 session (Astro filter) conflicts with it because the pick has no filter recorded. Its grid tile should appear dimmed, and the test should catch any regression.

The test seeds the device album with a second M42 session a night after the first and picks one session. It then asserts only that secondLinearLayout is visible and that secondTextView mentions "1". After that it clicks the tile at grid position 2. Nothing pins how that tile looks before the click. I also want to change the seeded JPEG colour for this session from 0x101830 to 0x182038, probably so its thumbnail is visibly different from the first night's session. That is worth confirming against the fixture.

The assertion goes before the existing click, so it checks the state right after the first pick. The dimming might be set on the thumbnail, the tile root or a wrapper in between, and I don't want to tie the test to one of those. So I start at R.id.iv_thumb in grid.getChildAt(2) and multiply getAlpha() up through each parent until I reach the grid. I expect a product of 0.4 with a 0.01 tolerance. The click that follows still has to work on a dimmed tile.